Local Intent variables that launch the next screen have inconsistent ad-hoc names across activities, such as orderActivity, searchplace, inContn and scannedIntent. A caption TextView is also oddly named tv_CaptionV. This makes navigation code harder to read and search. The variables should have uniform, plain names, and behaviour must stay exactly the same.

In CheckDeliveryAddressActivity there are three places that each build an Intent and hand it to startNewIntent. One is after a successful address check, which goes to CheckOutActivity. One is in searchPlace, which goes to SearchDeliveryAreaActivity_2. One is in onBackPressed, which goes to CartDetailsActivity. Each local has its own name: orderActivity, searchplace and inContn. None of these names adds meaning, and inContn is unclear. I'll rename all three to intent. Each one is scoped to its own block or method, so there is no clash.

The same pattern shows up in PaymentStatusActivity, where scannedIntent becomes intent, and tv_CaptionV becomes tv_Caption there and in PaymentProcessActivity. I'm keeping this a pure rename. Pulling the repeated new-Intent-plus-startNewIntent calls into a helper would be tempting, but it widens the change beyond naming. Nothing else references these locals, so the behaviour is unchanged. A test would only need to confirm that each path still launches the same target activity with the same context: getApplicationContext() for checkout and StaticConstantClass.activity for the other two.